The frozen debuff has visual glitches. When it expires, the melting ice effect often doesn't show. If an element is frozen again while an earlier ice animation is still running, the new ice overlay can be disturbed by the old animation. Freezing and thawing should both display correctly every time.

When the debuff timer runs out in the update path, the frozen case calls MeltFresh, notifies "clearfrozenstate", and then calls setClearDebuff. My guess is that MeltFresh starts a melt tween on the ice actor and setClearDebuff hides ice as part of resetting the debuff state, so the melt is cut off before it can be seen. I'll record whether the expiring debuff was DEBUFF_FROZEN before setClearDebuff resets debuffmode. In that case I make ice visible again afterwards, so the melt can play out. I'd rather do this than reorder the calls or change setClearDebuff, because other debuff types probably rely on its current behaviour.

Going the other way, when freezing starts, a melt tween may still be running on ice. It would fight the newly shown overlay. So I call manager.killTarget(ice) before repositioning and showing it. I still need to check that MeltFresh itself hides ice when its tween finishes. Otherwise the ice would stay on screen. A test should freeze, let the 5-second timer expire, and check the melt is visible. It should also re-freeze mid-melt and check the ice stays fully shown.